Each custom dialog in the app, such as the nickname editor, the delete-account dialogs, About, the loan-info dialog and the time and category pickers, repeats the same window setup: set the content view, make it cancelable, set its gravity, and give it a transparent background. These copies can drift apart, and every new dialog has to copy them again. The dialogs should share one common setup, while still each choosing its own position.

Right now NickNameEditerDialog extends android.app.Dialog. In its constructor it calls setContentView with the binding root and setCancelable(true). It then gets the Window, sets Gravity.CENTER and sets a transparent ColorDrawable background. The other dialogs in the account and home packages carry the same block, and only some details differ. TimeSelecterDialog and FAQCategoryDialog use Gravity.BOTTOM. LoanInfoDialog, TimeSelecterDialog and FAQCategoryDialog also set a window animation, and FAQCategoryDialog sets a MATCH_PARENT width. I'll move the shared part into a base class, BaseDialog. Its setDialogView takes the root view and a gravity, since gravity is the only shared setting that really differs between dialogs. The extra steps stay in the dialogs that need them and run after setDialogView, through getWindow().

For this file, the class now extends BaseDialog, and the constructor calls setDialogView(binding.getRoot(), Gravity.CENTER). The imports for Dialog, Color, ColorDrawable and Window are no longer used. BaseDialog must keep setCancelable(true) and the transparent background, and it must accept an Activity or a Context in its constructor. A check should confirm that the nickname dialog still appears centered, still has a transparent background, still closes on back or an outside tap, and still comes up pre-filled with the current nickname.